When the app's own update finishes downloading, nothing happens: the download completes, the APK sits in the download folder, and the user has to find and open it by hand. The installer should open automatically once the self-update APK is complete. Downloads of other apps should keep their current behaviour. Without this, the in-app update flow stops before it actually updates anything.

Today DownloadService reads the app id, download URL and package name from the intent. It registers the download with DownloadManager and broadcasts start. On a background thread it writes the file to APK_DIR/<packagename>.apk, then broadcasts completion and stops. The service has no way to tell the app's own update apart from any other download, so there is no point where it could open the installer. I'll read an int extra "flag" with a default of 0 and pass it into download(). Only when the flag is 1, after the completion broadcast, the service calls ApkInstaller.install with the application context and the file. I could have had UpdateManager or the dialog listen for the completion broadcast instead. But that code may be gone by the time a long download ends, and the service already holds the exact file. The failure path deletes the file and never reaches the install call, which is what I want. I still need to check that UpdateManager really puts flag 1 and the package name into the intent.

The test in MainScreenTest already checks that the update dialog starts DownloadService with the right URL. I'll extend it to run that same intent through Robolectric's service controller. Because the download runs on its own thread, the test waits until an activity has been started. It then asserts that the next started activity has ACTION_VIEW, the file URI of com_belrerel_lte.apk under APK_DIR, and the APK MIME type. This pins both the trigger and the exact file handed to the installer.